The notice screen's toolbar menu handler no longer matches the rest of the app. The notification menu entries now have notification-specific names, and the push-news and video clean helpers have been reshaped to be called on the tab fragment itself. The handler must follow these changes so that the notification settings and "clean" menu items keep working for both the push-news and video tabs.

Right now `NoticeMenuHandler.invoke` handles `ToolbarMenu.SETTINGS` by logging `Notify_NotificaionSetting_Click` and starting `NewsNotificationSettingsActivity` with "Notify". It handles `ToolbarMenu.CLEAN_PUSH_NEWS` by branching on `fragment.currentTab`. Tab 0 launches on the child fragment's `lifecycleScope` with `Dispatchers.IO` and calls `CleanPushNewsCoroutine(this@apply)`. Tab 1 does the same on `videoFragment` with `CleanPushNewsSuspend(this@apply)`. Any other index does nothing. The toolbar menu entries are being renamed to `MENU_NEWS_NOTIFICATION` and `MENU_NEWS_NOTIFICATION_CLEAN`. The two free functions, which take the fragment as an argument, are being replaced by receiver-style helpers: `cleanPushNorNews` from `app.notice2` and `cleanPushVideoNews`. Because each call already sits inside an `apply` block on the child fragment, that receiver is passed implicitly and `this@apply` goes away. `cleanPushVideoNews` has no import here, so I still need to check where it resolves, probably a member of the video fragment.

I keep the per-tab scoping, the IO dispatcher, the analytics event text and the ignore-other-tabs behaviour unchanged. Work stays cancelled if that child fragment is destroyed. Other code that still refers to the old `ToolbarMenu` entries or the old clean functions needs a look. A test should pin down three things: the notification entry logs the event and opens settings with "Notify", tab 0 cleans push news and tab 1 cleans video news, and any other tab index triggers no clean.